The block-play test helper can drive a block's own right-click behaviour, but it cannot have the player use a held item on a block. Without that, there is no way to test items like the fairy spawn egg or the Temple of Time music disc.

Today BlockPlay puts the held stack in the player's main hand. It then calls the block state's use with a BlockHitResult at the centre of pos, on the UP face. That exercises the block's reaction. It never reaches Item.useOn, which is the path spawn eggs take to spawn a mob and records take to go into a jukebox. Calling the existing method with an egg would only ask stone what it does when clicked.

I'll add a sibling method that keeps the same setup. It sets the main hand to the stack and builds the same top-face hit at the centre of pos. Then it calls held.useOn with a UseOnContext built from the player, the main hand and that hit. Putting the stack in the hand first matters, because the item logic probably shrinks the hand stack, and the test checks that the egg ends up empty.

Tests should pin down two things. The egg is consumed and a HealingFairyEntity appears in the block above pos. The jukebox ends with HAS_RECORD set and plays the TEMPLE_OF_TIME sound.